In the login flow, the activity field that carries the server's raw login reply is named as if it held the user name, and the register countdown timer stores seconds under a "millis" name. These misleading names invite misuse. The names should say what the values actually hold.

In LoginThread, the raw reply from ConnectionManager.loginExt goes into activity.pendingUserName, while pendingPassword holds the encoded password. LoginHandler then parses pendingUserName as a JSON array and passes it to saveLoginInfo. It is never a user name; the real name comes from userNameInput. I'm renaming the field to loginResponse on LoginActivity and updating its uses in LoginThread and LoginHandler, including the log line and the comments. I'm not reshaping the handler to pass the reply in the Message instead. That would change behaviour, and I only want the names fixed.

The same kind of problem sits in VerifyCodeCountDownTimer. remainingMillis is set from countdownSeconds and from millis / 1000 on each tick, so it holds seconds. I'm renaming it to remainingSeconds, along with its getter and setter, and updating RegisterActivity's COUNTDOWN_SECOND write. Since nothing changes behaviour, a test should only confirm that login still parses the reply and that the saved countdown value is unchanged.